Several procedure element classes hold values in local variables that are used exactly once, right before a return or a single call. In one spot a local is assigned and never read at all. This adds clutter and draws static-analysis warnings. The goal is a cleanup pass that removes these throwaway locals and leaves the behaviour unchanged.

In PictureElement there are three of these locals. The cursor adapter's newView inflates the layout into `view` and then returns it. The build method stores the result of encapsulateQuestion(lLayout) in `ret` and then returns it. onItemClick puts view.getContext() into `c` only to call startActivity on it. Each local is read once, right away, so inlining it changes nothing about evaluation order or side effects. The intent is still built before the context is asked to start it. Keeping the locals would only make sense for debugging or naming, and the names here add nothing.

The same pattern shows up elsewhere, and I'm handling it in the same pass. MultiSelectElement returns encapsulateQuestion directly. FormulaHelper calls values[0].updateResult(). NumericElement returns the parsed Double straight from the try block, so a parse exception still falls through to the null return. ProcedurePage passes the array into branchings.put inline. In SeriesElement, an else branch that only assigns an unused `size` goes away.

There is no new behaviour to test. Existing UI and parsing tests should pass unchanged, and the analyzer warnings should disappear.